When an image upload finishes, the robot-mall meeting-live publish screen builds the picture URL on a hard-coded image host. The same happens on the regular meeting-live publish screen. Uploaded foreshow and live images should point at the configured server and storage space, so that a backend change is picked up without editing each activity.

Today, in the upload completion callback, when isSuccess is true and the JSON result has a "url" field, the activity strips backslashes from that value. It then prefixes a fixed image-host string. The resulting picture goes to liveInfo as either the foreshow image URL or the live image URL, depending on type. The host is baked into the string, so if the upload target or environment changes, the stored URLs point at the wrong place. PublishMeetingLiveActivity has the same problem with its own, different literal, which shows these constants have already drifted apart.

I'll build the prefix from UrlConfig.getServer() plus the SPACE bucket name the activity already uses for the upload. That keeps the prefix tied to where the file was actually sent, rather than adding another constant. I still need to check how getServer() and SPACE join together, specifically that slashes don't end up doubled or missing before the returned path. A test should check that for a sample "url" the composed picture equals the server, then the space, then the cleaned path, for both image types.